The notification screen's data binding drops the binding component it is given during construction and passes null to the delegated constructor. That component should reach the binding, so that any bindings relying on it get it and the constructor matches how other bindings are built.

The private ActivityNotificationBindingImpl constructor takes a DataBindingComponent, the root view and the bindings array. It then delegates with the view first and a literal null second, followed by the ViewPager at bindings[2] and the ScalableTabLayout at bindings[1]. The bindingComponent parameter is never used, so whatever component the caller supplies is lost. The comment already points to "case 24" as the model for argument order, and the second slot is where the component belongs. Passing null there looks like an oversight rather than something intended.

The smallest fix is to pass bindingComponent in place of null and update the comment to say so. The cast indices, the view order, the dirty-flag reset and the tag handling all stay as they are. I should still check that the delegated constructor's second parameter really is the component type and that nothing downstream expects null. A test should inflate the binding with a non-null component and assert that the binding holds that same instance.